The binding for the earn payment-method list item exposes its views under names the code using it does not expect. The adapter or fragment that fills this row reaches for the logo, delete button, selection background, selection mark, code text and bank name under different field names: finVipWithdrawalIcon, ivDelete, ivSelectedBg, ivSelectedMark, finDepositCode and finVipWithdrawalBankName. As it stands those callers cannot use the binding. The binding should expose exactly those names and keep finding the same views by the same ids, so the payment-method row works with no changes on the caller side.

Today ItemEarnPaymentMethodLayoutBinding holds a ConstraintLayout root and six child views. The fields are bankLogoImage, deleteImage, selectedBackgroundImage, selectedMarkImage, tvBankCode and tvBankName. The bind method looks them up in a fixed order by R.id.iv_bank_logo, iv_delete, iv_selected_bg, iv_selected_mark, tv_bank_code and tv_bank_name. It breaks out of the missingId block on the first null, so the exception can name the missing id. Otherwise it casts the root to ConstraintLayout and calls the constructor. The lookup logic is fine. The problem is purely the public surface: the field names the rest of the code compiles against.

The code that uses this row probably refers to the views by other names. Three of them, ivDelete, ivSelectedBg and ivSelectedMark, follow the usual view-binding pattern of camel-casing the id. The sibling ItemEarnAvailableAssetsLayoutBinding that is being filled in alongside this one uses that same pattern for its ivSelectedBg and ivSelectedMark. The other three do not match their ids. finVipWithdrawalIcon maps to iv_bank_logo, finDepositCode to tv_bank_code, and finVipWithdrawalBankName to tv_bank_name. Why those names were chosen is unclear to me. Still, they are what the callers expect, so I match them rather than guess at something tidier.

I could rename the callers instead, or keep the old fields and add aliases next to them. Aliases would double every field, give the constructor two names for one view, and invite drift. Editing the callers spreads the fix across files I would otherwise leave alone. The binding is the single place where names and ids meet, so I rename there. The fields, the constructor parameters and their assignments, the locals in bind, and the final constructor call all change. The types stay exactly as they are: ShapeableImageView for the logo and the selection background, ImageView for the delete button and the mark, TextView for the two labels.

Several things must not move. The parameter order of the constructor has to stay as it is. The six ids and their lookup order stay the same, so a layout missing a view still fails on the first missing id, just as before. The cast of the root to ConstraintLayout and the comment about it being the only valid root type stay too. So do the getResources().getResourceName path for a missing view and any inflate or getRoot parts of this file, which I am not touching. I need to rename the locals in bind consistently with the fields, so no stale name from the old set survives.

Beyond this file, I still need to check every caller of ItemEarnPaymentMethodLayoutBinding and confirm each one uses the new names. Any that still uses bankLogoImage, tvBankName or the others would break. I should also confirm that item_earn_payment_method_layout really declares all six ids with compatible view types. The generated ShapeableImageView and TextView casts depend on that.

A test should bind an inflated payment-method item and check the wiring. finVipWithdrawalIcon should be the view with iv_bank_logo, finDepositCode the one with tv_bank_code, finVipWithdrawalBankName the one with tv_bank_name, and each of the selection and delete fields its own id. It should also remove one child and check that the thrown exception names that id. A compile-level check that the adapter builds against the renamed fields covers the rest.